The profile editor screen stores its province picker button in a field whose name is misspelled ("providence" where "province" is meant). Everything around it uses "province": the view id, the provinceId variable, the provinceName extra, and the ProvinceName JSON key. The odd name makes the code harder to search and read, and it looks like a different concept. As part of a wider cleanup of misspelled identifiers across the app, the field should be spelled correctly everywhere it appears. Screen behaviour must not change in any way.

In this activity the province picker is a Button held in a field called providenceBtn. It is bound to R.id.btn_province during view setup. In onActivityResult, when resultCode is 4005, its text is set from the "provinceName" extra. It is also filled from the "ProvinceName" field of the loaded profile JSON. Every neighbour uses "province", so the field name is a plain typo. It sits beside sexBtn, cityBtn, schoolBtn and educationBtn, which are all named after what they hold, and it stands out against them.

The fix is a rename to provinceBtn. I change the declaration, the findViewById binding, the setText call in the 4005 result branch, and the setText call when the profile loads. The field is private, so no other class can reference it, and a Java rename stays within this file. The view id is already btn_province, so no layout work is needed. The same cleanup is fixing other typos in the project, such as cannel becoming cancel, nikeNameTxt becoming nickNameTxt, and toCheckVerson becoming toCheckVersion. Those are separate files and don't affect this rename. I rename each name only and leave logic alone; this is not the place for behaviour changes.

I should search the whole file for any remaining "providence" so none survive and nothing fails to compile. No string literals, intent extras or JSON keys change, so saved data and other activities keep working. A test adds little beyond compiling. If one exists for this screen, it could check that a 4005 result sets the province button's text and clears the city button.